The dialog constructors use placeholder parameter names such as a0, a1 and a2, which hide what each argument means. Callers and maintainers have to read the constructor body to learn the argument order. The parameters should have descriptive names, and behaviour must stay exactly the same.

CellFormatDialog has two constructors. Both take a Frame, a DocumentModel, a FormatSettingsHandler and an int. The second one takes a further int, which it stores in page. The parameters are named a0 through a4, and each constructor just assigns them to the frame, document, thisValue and page fields. I'll name each parameter after the field it fills: frame, document and page. The handler parameter becomes formatSettingsHandler and not thisValue, because the field name says nothing useful about what the argument is. The int a3 is never read in either constructor, so I can't tell what it means yet. I'll leave its name alone rather than guess.

The pivot, group, layout, auto-format and size dialogs get the same treatment. Their unused or unclear parameters keep their placeholder names there too. Only the names change, so signatures, field assignments and call sites stay the same, and nothing new needs a test. Compiling is the main check. I also need to watch for shadowing. Once a parameter has the same name as a field, a bare name means the parameter, so every assignment must keep its this. prefix, which they already have.